The passport response model, like many other DTOs, marks its JSON fields with an in-house annotation (JsonFieldName from a `json` package). Several other in-house variants are used elsewhere. These DTOs should use the same Gson field-naming annotation as the rest of the app, so JSON parsing is consistent across modules.

PassportResponse maps three JSON keys to properties through JsonFieldName from the `json` package. The keys are resultCode, ocrMaskingPsptPathNm and ocrMaskingPsptFileNm. Only resultCode has no default; the two masking fields default to an empty string. Other DTOs use JsonKey or the `serialization` variants. If the parser in use is Gson, it probably ignores these annotations and falls back to property names. That happens to work here only because the names match the keys. I switch each annotation to Gson's SerializedName with the same key strings, so the mapping is explicit and the wire format does not change.

One caveat needs checking. Gson builds Kotlin data classes without calling the constructor when there is no no-arg one. A missing ocrMaskingPspt* key could then end up null despite the "" default. A test should deserialize a body with only resultCode and check both the resultCode mapping and what the masking fields end up holding. The same annotation swap has to be applied to the other DTOs that use the in-house annotations, including the subweb PassportResponse.